The dependency-provider classes are written against opaque types named `ad.b_2` (the factory interface they implement) and `je.a_2` (the upstream provider they pull from). Readers cannot tell from those names what these types are, so the wiring is hard to follow. Each provider should instead be expressed with clearly named, meaningful types, so the wiring reads plainly. Behaviour must not change.

PreferencesProvider implements `ad.b_2` and holds a `je.a_2` factory. Its kind is fixed by which constructor is used. In `get()`, kind 0 pulls a Cache from the factory and casts the stored SubjectFactory to `je.a_2` to obtain a `Jd.s_2` subject, then builds a FeatureDataCache. Nothing is broken; the problem is only that the two type names are unclear. The upstream type is used as a provider with a `get()` method, so `javax.inject.Provider` fits it. The interface these classes implement becomes `providers.InstanceFactory`. I am doing a mechanical rename rather than adding wrappers or adapters. A wrapper would leave two names for the same concept and would not remove the unclear ones.

The cast on the stored argument is the edge case to watch. The SubjectFactory passed to the first constructor must still implement whatever type the cast names, or kind 0 fails at runtime. That needs checking in the SubjectFactory class itself, not assumed. The comment above that cast should name the new type. The same rename applies to ServiceFactory, ContextBoundProvider, EmmProvider, SwitchProvider, the kind-switching providers and their doc comments. Tests should pin down two things for both kinds. Kind 0 should still return a FeatureDataCache built from the provided cache and subject. The other kind should behave exactly as before.